The statement screen decides which report tabs a user sees by checking bare function codes 217, 216 and 215 inline. Nothing in that code says what role each number stands for, and the same kinds of raw codes are scattered through the home, workbench, "me" and function screens. I want these permission checks to read by role name, with the numbers defined in one place, so readers and future edits don't rely on memorized IDs. Tab selection behaviour must not change.

Right now StatementFragment walks isHaveFunction(217), then 216, then 215, and the first match sets mLevel to 1, 2 or 3 and picks the menuStrings array. Only level 2 gets the attendance tab. If none match, menuStrings stays null and the tab list is hidden. The logic is fine, but the magic numbers make it impossible to tell that 217 is the marketing director, 216 the marketing manager and 215 the representative without asking someone. Since the same cleanup is happening across the other fragments, the consistent approach is to use the shared Constant class in com.velvilin.jxbfield.constants. That is better than local private fields here, which would duplicate IDs that other screens may also check. This file doesn't import Constant yet, so the import has to be added.

I'll swap the three literals for Constant.MARKETING_DIRECTOR, MARKETING_MANAGER and MARKETING_REPRESEENTATIVE. The last name carries an odd spelling, and I'll match whatever Constant declares. I need to confirm that those fields really hold 217, 216 and 215 and are int-compatible with isHaveFunction. The check order has to stay exactly as it is, because precedence decides the level when a user holds several codes. The existing comment still mentions the numbers, which is fine as documentation. A test should pin down that a user with both 217 and 216 gets level 1, that 216 alone yields the attendance tab, and that no code leaves the menu hidden.